The spinner adapter reports itself as invalid whenever the placeholder option is turned off, even though every choice is real then, so forms relying on `isValid` can never pass. Also, the valid-state icon stays on a row after that row should no longer show it. Both should behave correctly.

Right now `isValid` returns `usePlaceholder && selectedItemIndex != 0`. With `usePlaceholder` false that is always false, and the comment above it even admits this while noting that any choice is real in that mode. The intent is that index 0 is only "nothing selected" when a placeholder occupies it. So the condition should be `!usePlaceholder || selectedItemIndex != 0`: always valid without a placeholder, and valid with one only when something other than index 0 is picked. I am also rewriting the comment so it describes the new behaviour.

The second problem is in the view-building code. When the icon condition holds, it loads `validIconId`, sets its bounds to `iconSize`, and puts it on the right of the TextView. When the condition fails, nothing is cleared. Views are recycled, so a row that showed the icon keeps it. I am adding an else branch that calls `setCompoundDrawables` with all nulls. Tests should check `isValid` for both placeholder modes at index 0 and at a nonzero index. They should also check that a reused view loses its icon once the condition turns false.